The bottom and tile scrims currently paint their gradient on top of the content, so text and artwork underneath get tinted and washed out. The gradient should sit behind the content as a backdrop, leaving the content drawn crisp on top.

Both bottomScrim and tileScrim use drawWithContent and call drawContent() before drawRect with their gradient brush. That order puts the gradient last, over whatever the composable draws. The comment on bottomScrim even claims this is intentional so the gradient "covers the content", and the tileScrim KDoc describes drawing the content first and then the gradient over it. That is the opposite of what a scrim behind tile text or artwork should do. The fix is simply to call drawRect first and drawContent() after it in both modifiers, keeping the gradients, colors and extents as they are. I considered switching to drawBehind, but keeping drawWithContent with the calls swapped is the smaller edit.

I also need to rewrite the bottomScrim comment and the tileScrim KDoc so they describe the gradient sitting under the content. Callers that relied on the gradient darkening an image placed inside the modified node will look different, so those call sites probably need a look. A screenshot test should pin down that the content pixels are not tinted by the gradient.